The verification screen in MiteDorActivity needs to use the shared layout binding now that the screen's views are provided by a common binding class instead of the screen-specific generated one. The screen must keep hiding the call and SMS verification sections when they are absent, so that a missing verification never leaves a stale section visible.

Right now MiteDorActivity imports ActivityMiteDor1Binding from the app's databinding package. It toggles both verification sections through a field named container: callVerificationLayout.container and smsVerificationLayout.container. Each is visible only when its section in the state is non-null. The screen's views are moving to a shared binding, MiteDorBinding. To keep the rest of the activity untouched, I import it under the old name ActivityMiteDor1Binding rather than renaming every reference.

In the new binding the root views of the two nested layouts are not called container. For the call section it is layout, and for the SMS section it is contentLayout. The two sections do not share a name, so each visibility toggle has to be pointed at its own view. The null-hides-container behaviour stays as it is, including the documented quirk that old values remain in the hidden views. I still need to check that the other fields used in the apply blocks exist in the new binding. A test should show each section independently visible or hidden for null and non-null state, including both at once and neither.